The pilgrimage ticket screen no longer compiles against the current feature-config access in MemCache. Tests and helpers in the module also need to reach the fragment's shared view model and action dispatcher. Make the screen build again and give same-module code that access, with no change in behaviour.

Right now PilgrimageTicketFragment reads MemCache.featureConfig directly to decide whether buttonHelpExpanded is visible or gone. It does this once per view creation. The other call sites being updated, such as the amenities push scheduler, now go through MemCache.getFeatureConfig(). So this fragment should use that same accessor, and the help-button logic stays as it is. The fragment also keeps velreNiaViewModel, which is obtained through activityViewModels with a BaseViewModelFactory, and the dispatchAction lambda private. Code elsewhere in the module probably wants to pass dispatchAction into shared helpers, or check it from tests, the way the detail fragment is doing.

I'm widening both fields to internal rather than public. That keeps them hidden outside the module, and it means I don't have to add forwarding methods. The view model is still shared with the activity. dispatchAction still just forwards to velreNiaViewModel.dispatch, so there is no change in behaviour. A test should confirm two things. First, that dispatchAction reaches the activity-scoped view model. Second, that the help button's visibility follows shouldShowHelpButtonInVelreNiaV3. Any remaining direct uses of featureConfig in other files probably still need a look.